Generating product combinations calls the store inline from the repository and skips the shared request mapper, which is tied to a different owner type. Generation should go through that mapper with the product combinations repository as its owner, so it works like the other store calls and its answer can be kept.

Today GenerateCombinationsRequestMapper keeps a ConnectionRequestOwner plus the captured ConnectionSet, and its apply casts the incoming object to a GenerateProductCombinationsRequest. ProductCombinationsRepository does not use the mapper at all. Its generate method builds the request, with a null shopId becoming -1L, and calls restClient.callStoreServer directly with a lambda that invokes generateProductCombinations. I want the repository to start from Single.just(request) and flatMap through the mapper, passing itself and the set. The mapper then needs the repository as its owner type, not ConnectionRequestOwner, so the field, the constructor parameter and the local in apply all become ProductCombinationsRepository.

The rest of apply probably reaches the repository's rest client and possibly its new replace-combinations store method. I still need to check that those members are reachable from the mapper. The response still goes through CombinationsResponseMapper. A test should check three things: generate_product_combinations is called once with the built request, a null shop still sends -1L, and the mapped combinations come out the same as before.